The dependency-injection modules, including DalModule, are marked with annotations whose imports (a.h, a.i) have unclear, single-letter names. This makes the wiring hard to read and maintain. They should use the standard Dagger module and provider annotations, so their role is obvious and matches the library.

DalModule is currently tagged with @h at class level and @i on provideTokenCache, alongside @UserScope on both. From how the matching TokenCacheFactory wraps provideTokenCache in a null check with the "Cannot return null from a non-@Nullable @Provides method" message, @h and @i probably play the roles of dagger.Module and dagger.Provides. I plan to swap to those imports and annotations and leave the method body and the @UserScope annotations untouched. Rewriting module wiring or scoping is a separate question and not part of this rename.

The same rename has to happen in UserManagerModule and DaoModule. The factories also need updating: they implement e and call k.a, and those become dagger.internal.Factory and Preconditions.checkNotNull, with the same error message. Any other remaining a.* references elsewhere still need a look. A test should check that the component still builds and that provideTokenCache still goes through the non-null check.